The score-submission helper in the Snake activity has a misspelled name, `submitScoreIntenal`. Its local `SubmitScore` variable is called `getFeedsAPI`, which says nothing about what it holds. This makes the code harder to search and read. The naming should be corrected so the method and variable say what they do, with no change in behavior.

Today `submitScoreIntenal` builds a `SubmitScore` from the base context and `highscore`, stores it in a variable named `getFeedsAPI`, and passes it to `Client.connect`. If the connection fails it returns `APICode.NETWORK_UNREACHABLE` or an error code. The name `getFeedsAPI` was probably copied from some feed-fetching code. The AsyncTask's `doInBackground` calls the helper, boxes the result with `Integer.valueOf` into a temporary, and returns it.

I'll rename the method to `submitScoreInternal` and the variable to `submitScoreAPI`. While I'm there I'll have `doInBackground` return the call directly, because autoboxing to `Integer` does the same as the explicit `valueOf`. The method is public, so I still need to search the project for other callers of the old name. Only this file is being edited, so any caller elsewhere would break the build. No new test is needed. An existing check of the submit flow should still get the same return codes, including `NETWORK_UNREACHABLE` when the network is down.